ClassifyListView has no way to follow its own scroll position. Its currentListStatus should say whether the list sits at the top, at the bottom, in the middle, or shows everything at once. That status has to stay correct as the user scrolls. A scroll listener set by the caller must still get every scroll callback, so that client code keeps working.

The list keeps a currentListStatus field with STATUS_TOP, STATUS_BOTTOM, STATUS_MIDDLE and STATUS_FULL, plus an outerScrollListener field. Nothing here updates the status from the real scroll position, so the status can go stale. I want a small static nested class implementing AbsListView.OnScrollListener. It holds a reference to the ClassifyListView and works out the status in onScroll. Afterwards it passes onScroll and onScrollStateChanged on to outerScrollListener when that is non-null. I prefer a named static class over an anonymous one because the list is then only reached through an explicit field. How it gets installed, and how a caller's listener lands in outerScrollListener, still needs a look in the rest of the class.

The list is at the top when the first visible item is 0 and the first child's top is at or below the top padding. It is at the bottom when firstVisibleItem + visibleItemCount reaches totalItemCount and the last child's bottom is within the height minus the bottom padding. Both together mean FULL. With no children at all, both checks count as true, so an empty list reports FULL. Tests should cover an empty list, a short list that fits (FULL), scrolling to the top, scrolling to the bottom, a partly scrolled middle, padding at the edges, and that the outer listener gets both callbacks with the same arguments.